The startup config code in CheeseProxy is noisier than it needs to be. It spells out java.util.Properties in full, and it parses loglevel into a throwaway local before assigning it. Tidy this so it reads plainly, with behaviour unchanged, and keep the matching code in CheeseMap consistent.

CheeseProxy declares props as a fully qualified java.util.Properties and creates it the same way. I want the simple name Properties in both places. That only compiles if java.util.Properties is imported, so I need to check the imports and add one if it is missing. The loglevel block parses into a local int and then copies it into CheeseLab.log_level. The local serves no purpose, so I assign the parsed value directly.

Behaviour must not change. When the key is absent, getProperty returns null, parseInt throws, and the existing catch still sets the level to 0. Inlining keeps that path intact. An exception still means no assignment happens before the catch runs. CheeseMap.apply_properties has the same two-step parse, and I give it the same one-line assignment so the two stay alike. A test should confirm that a valid loglevel is applied, and that a missing or non-numeric one still gives 0.